The add-user screen sets its title, body text and "add new child" button label using raw numeric string IDs. These numbers are opaque and break silently whenever resource IDs shift. The screen should refer to its strings by name so the code stays readable and holds up when resources change.

In the add-user fragment's view creation, the title goes through setText(2131886608). The body template comes from ResourceHelper.getString with 2131886607 before being handed to peer.activity.setTextWithLink with KidsSetupStep.ADD_NEW_USER. The add-new-child button gets setText(2131886124). These literals only resolve correctly as long as the generated R class keeps the same values. They also tell a reader nothing about which text appears.

I'll swap each literal for a named R.string reference: parents_flow_add_user_text_4 for the title, parents_flow_add_user for the body template, and parents_flow_add_user_text for the button. The name has to map to the same string the number pointed at, or the screen shows the wrong text. Layout, link handling and visibility logic stay as they are. The same cleanup applies to the expectations fragment, the account seeding setup fragment and the content-page banner peer, which also use raw numeric string IDs. A check should confirm that the title, body with its link, and button text render the same as before.